In the history order screen, the field that blocks a second third-party refund from starting has a meaningless name, `detailFlagC`. Anyone reading the refund paths has to trace every assignment to learn what it guards. This makes it easy to clear or set it in the wrong place and either double-start a refund or wrongly block one. The field should carry a name that says what state it represents. Its behaviour at every site where it is reset or checked should stay exactly as it is today.

The boolean `detailFlagC` is set to true in `startThirdPartyRefund` just before the refund is kicked off, along with `checkedFlag`, `pendingTicket` and `pendingCashier`. An early check at the top of that function returns false when the flag is already true. The comment there already spells out that meaning: a refund in flight blocks a second one, and the flag is never cleared in that function. It is cleared elsewhere: in the state reset block next to `cancelSucceeded`, `meituanPaymentsRevoked` and `customerRefreshed`, and in two failure branches where `customerSearchPending` is also reset to false.

The problem is purely readability. The name says nothing, so the intent lives only in that comment. I'll rename it to `thirdPartyRefundStarted`, which matches the start/guard semantics and the function name. I'll replace every read and write with the new name and keep every assignment and the early return where they are. I'm not changing when the flag is cleared and not folding it into another state holder. That would be a behavioural change, and this should be a pure rename.

Since this is a private member, the compiler will catch any missed reference inside the class. I still need to grep the project for the old name in case something reaches it reflectively or a log string mentions it. It's probably worth keeping the comment in `startThirdPartyRefund`, since it explains why the flag isn't cleared there. A test should confirm that a second call to `startThirdPartyRefund` returns false while the first is pending. It should also confirm that after the reset path or an error branch runs, a new refund can start again.